ResultListBinding2 refers to its layout and to every view it binds by raw integer resource ids. You cannot tell which layout is inflated or which view fills which field. If resource ids are ever regenerated, these numbers can silently point at the wrong resources. The same is true of the other view-binding classes in the project. I want the binding to refer to its layout and child views through the app's generated resource references, so that it stays correct when resources are renumbered and so a reader can see what each lookup targets.

Right now inflate passes a bare integer to inflater.inflate. The bind logic inside the missingId block assigns a series of bare integers to id before each ViewBindings.findChildViewById call. These lookups cover the coordinator layout, seven ListTitleResultView results and the NestedScrollView. The integers are only meaningful against one particular build of the resource table. Nothing ties them to a name, so they break or misbind quietly once the table changes. The existing comment already warns about this: the seven results use consecutive ascending ids, with resultOne lowest and resultSeven highest, and reordering ids changes which field holds which view. With symbolic references each field names its own view, and ordering no longer matters.

My plan is to import com.enterprise.thsr.R and use named ids in their place. The layout becomes R.layout.result_list_2. The ids become R.id.coordinatorLayout3, R.id.resultOne2, resultTwo2, resultThree2, resultFour, resultFive, resultSix, resultSeven and R.id.scrollView3. I keep the structure as it is. The id local stays so a missing view can still be reported by name. The break-missingId flow and the attach handling in inflate do not change. I considered only adding comments next to the numbers, but that still leaves the code fragile. Looking names up at runtime through getIdentifier would be slower and would lose compile-time checking, so static R fields are the better fit.

The mix of suffixes is uneven. The first three results and the two containers carry a suffix such as "2" or "3", while resultFour through resultSeven have none. Those names need to match what the layout XML actually declares. I should check that against result_list_2 before trusting it, because choosing the wrong one would bind a view from a different layout or fail to compile. The consecutive-ids comment probably becomes stale and deserves a rewording. The same swap applies to the other binding classes, such as FragmentHolderBinding, CardDetailBinding and ListResultsBinding, which need their own R imports.

A test should inflate ResultListBinding2 against the real layout. It should assert that each field is non-null and matches the view found under its named id. In particular, resultOne through resultSeven must land in the right fields in order. The test should also confirm that a layout missing one of these views still produces the missing-view error naming that id.